After the main screen is recreated, for example on rotation or when the system restores the app, its pages stop responding to the app. A new-task notification no longer lights the red dot on the home page, and taps that should act on a page reach an instance that is not on screen. The task-list page's inner tabs have the same problem after they are recreated. The activity should always work with the page instances the user actually sees, so refreshes and notifications keep arriving after recreation just as they do on a first launch.

When the activity is built, each org-type branch creates fresh fragments. It keeps references such as storeHomePageFragment, homePageFragment and dcHomePageFragment, and puts four pages into the list that backs the pager adapter. That works on a first launch. After recreation, though, the support FragmentManager has already restored the old pages. The pager adapter finds them by their tag and never calls getItem. So the new instances in the list and in the fields are never attached. Anything the activity later does through them, probably including forwarding NewTaskNotify to the home page, lands on a fragment with no view. The page the user sees never updates.

I want each position to reuse what the FragmentManager restored. I'll add a small helper that takes a position and a freshly made fragment. It looks the restored one up under the tag "android:switcher:" + R.id.main_vp + ":" + position, and returns it if it is an instance of the same class. Otherwise it returns the new one. I prefer this to skipping restoration or clearing the saved fragments, which would lose page state and still leave the stale ones attached. It also reuses the construction code that already decides the class per org type, so I don't need to rework the adapter. The class check covers the case where the org type changed between sessions and a different page class now sits at that index. In that case the new fragment is used. The tag format assumes the adapter keeps the default item id, which is the position. I still need to check MainPagerAdapter for an override of that, and check that vpMain really has the id main_vp.

The same flaw exists in VehicleTaskListFragment, whose tabs live in the child fragment manager under vp_task_list. It needs the same lookup. Its completed tab sits at a position that depends on how many tabs come before it, so that one should use the current list size.

A test should set up the main screen for a store user and recreate it. It should then post NewTaskNotify and assert that img_new_point is visible on the fragment found under the page-0 tag. It should also tap the task-list tab and check that the pager moves to item 1.